The item binders for the profile sections call ItemHolder methods with odd numbered names: setText6, setOnClickListener2 and setSelected2. These include education, qualifications, training, cumulative cases, publications, jobs and areas of expertise. The names say nothing about how the methods differ from the plain ones, and they make the adapters harder to read and keep consistent. The holder should expose one clear set of names for setting text, click listeners and selection state. Every adapter should bind its views through those, with unchanged on-screen behaviour.

Right now EducationAdapter's onBindViewHolder fills tv_college and tv_major through holder.setText6. It picks the tv_education string in a switch over getEducation() values 0 to 5, again through setText6. It wires img_edit, tv_search and img_delete through holder.setOnClickListener2, and each listener forwards to getListener() when it isn't null. The sibling adapters follow the same pattern, and AreasExpertiseAdapter also uses setSelected2. The numeric suffixes are unclear. Nothing about the call sites needs them, since they pass a view id plus a String, a boolean or a View.OnClickListener, the same shapes a plain setText, setSelected or setOnClickListener would take.

I'm settling on a single conventional method name per action and converting every call site to it. The alternative would be to keep the suffixed names as aliases alongside the plain ones, but that keeps two names for one thing, which is exactly the confusion I want gone. I need to confirm that ItemHolder's plain setText, setOnClickListener and setSelected accept these arguments and behave the way the suffixed versions did. setText has to stay chainable, because QualificationAdapter chains two setText calls. I also need to check that no other caller still relies on the old names before removing them, and that will probably touch more adapters than the ones listed here.

The switch arms, the null checks on getListener() and the listener bodies stay exactly as they are. Only the holder method names change. A test should bind an EducationBean and check that the text views show the college, major and education values, and that tapping edit, search and delete reaches the listener. Similar checks should cover selected state in AreasExpertiseAdapter and the chained calls in QualificationAdapter.